Two mob behaviours do not match what they promise. A candy walker that gave candy late in its life and is then reloaded stops giving candy until it has lived past the age it had at the last gift. It should give again as soon as its normal wait is over. The crown is also meant to keep nearby cookie villagers healthy, but a hurt villager standing next to a player who wears it does not recover. Both should behave as described, and a test should hold them to it, because players rely on these cooldowns and effects.

The candy walker's procedure probably records when it last gave candy in the entity's persistent data. It then decides whether the wait is over by comparing that record against the entity's tick age, field_70173_aa. The tick age starts again at zero when an entity is reloaded, but the persistent data does not. A walker that gave candy at a high age and is then reloaded therefore reads as having given candy "in the future". It stays silent until its new age climbs past the old one. Measuring the wait with a value that survives reloading, or counting the wait down in the stored data itself, removes the mismatch. Keeping the tick age and just clamping the comparison would hide the symptom but still tie the cooldown to a counter that resets. I will check which of these the procedure lends itself to.

For the crown, the helmet's tick procedure is supposed to find cookie villagers around the wearer and heal them. A villager three blocks away at a quarter of a heart does not gain health, so the search area, the entity filter, or the effect it applies probably needs a look. I will trace the crown's procedure against CookieVillagerEntity.CustomEntity before deciding which part is wrong.

There are a few edge cases. The walker must still give exactly one candy corn per interaction, not a burst of them after the fix. The first gift, at 700 ticks of age with no record yet, must keep working. For the crown, healing should only happen while the helmet is actually in the head slot. The test removes the crown afterwards so it does not leak into other tests sharing the world.

The test goes in MobsTest next to the other mob procedure checks, using the existing floor, stand, spawn, tick, near and candyCorn helpers. For the walker, I spawn it beside the player and tick 700 so the first gift is due, then interact and expect one candy corn. Then I set field_70173_aa back to zero to simulate a reload and tick 610 to cover the wait. I clear the dropped items near the walker, interact again and expect one candy corn again. With the present behaviour, the second interaction yields nothing. For the crown, I equip CrownItem.helmet on the HEAD slot and spawn a cookie villager three blocks off. I set its health to 0.5, tick 120, and assert the health rose above 0.5, with the value in the failure message.

This needs new imports in the test for EquipmentSlotType, CookieVillagerEntity and CrownItem. Each scenario gets its own floor at a separate x coordinate so the two cases do not see each other's entities. The test ends with clear(world) like its neighbours. The procedure fixes themselves live in the walker and crown code, and I will keep them narrow to these two behaviours.